Java code in the app's UI layer draws shapes and outlines, but it cannot call several Kotlin Compose drawing extensions by name. These are drawing a path with a brush, drawing an outline with a colour producer, building an outline from a shape inside a cache draw scope, and making a Size from its packed value. Java needs plain static entry points for these so those drawing paths can be expressed directly.

This Kotlin file already collects ui, ui-graphics, ui-text and ui-unit calls that Java cannot make by name. It exposes each as a top-level function with an explicit @JvmName, and Java passes raw packed values for inline types like Color, TextUnit and Dp. The last group handles Constraints as a nullable box. The Java side, for example MultiActionLambda, is moving onto real Compose types such as DrawScope, CacheDrawScope, Path, Brush, Outline, Shape, ColorProducer and Size. Its drawing code probably needs drawPath, drawOutline and Shape.createOutline, which are extension or inline-class APIs. I add a new "R6" group in the same style. drawPath forwards to scope.drawPath(path, brush). drawOutline invokes the ColorProducer and then calls the Color overload. createOutline takes size, layoutDirection and the density from the CacheDrawScope itself, so Java does not have to unpack the inline Size.

For Size I take the packed Long and return a nullable Size. That boxes the value, the same way the Constraints helpers hand back boxed values, so Java gets an object it can hold. I write the constructor fully qualified because the function name shadows it. The new imports go at the end of the import block.

The Java call sites still need checking so that they import and call these names. A test should check that drawOutline draws with the colour the producer returns at draw time. It should also check that Size round-trips its packed value and that createOutline uses the cache scope's size and layout direction.